On devices whose screen density is not a whole number, such as 2.75 or 1.5, the team randomizer screen lays out too small. Spacers, option rows, buttons, the separator line, left margins and the player-row edge buffers all come out shorter or narrower than the dp values intended: a 20 dp spacer is 40 px instead of 55 px at density 2.75. On low-density screens, some of these sizes may even drop to zero. These sizes should follow the real density so the screen keeps its intended proportions on every device, and the explanatory comments should give the correct figures.

Every size on this screen is written as a dp value times `MapUtils.displayMetrics(this).density.toInt()` or `requireContext().resources.displayMetrics.density.toInt()`. Because `toInt()` binds to `density` before the multiplication, the density is truncated first. At density 2.75 the factor is 2, so `addSpacer(20)` gives 40 px and `setEdgeBuffers(viewMargin * …)` gives 56 px. The comments in `addSpacer` and around `setEdgeBuffers` describe this truncation as if it were intended, and one of them works a density-3 example where the problem never shows up.

The root cause is operator order, not a wrong constant. Devices at 1.5, 2.625, 2.75 and 3.5 all lose part of a density step on every measurement. At density 0.75 the factor becomes 0, so a separator, spacer or button height could collapse to nothing. The fix is to do the multiplication in floating point and convert to pixels once, at the end, for example `(height * density).toInt()` and `(viewMargin * density).toInt()`.

I could introduce a shared dp-to-px helper or call `TypedValue.applyDimension`, and `roundToInt()` would land a fraction of a pixel closer. But the fragment already repeats the same inline idiom dozens of times, and I want the smallest reviewable fix to the order of operations. So I keep `toInt()` and move only the parentheses. That still truncates the final product, which is at most one pixel off and far smaller than the current error. At integer densities such as 1, 2 and 3 the results are identical to today, so nothing changes on those devices.

The sites that need this are `addSpacer`, both `setEdgeBuffers` calls for player views, and the fixed 55, 60 and 65 dp heights on the options, courts, coed, players-included, versus, incOrg, incSpec and add-player rows. It also covers the 2 dp separator height and every `marginStart` built from `viewMargin`, `viewMargin + 4` or 12. For the margins written as `density.toInt() * viewMargin`, I reorder to `(density * viewMargin).toInt()` so all of them read the same way. I also rewrite the two comments: a 20 dp spacer gives 55 px at 2.75, and the 28 dp edge buffer gives 77 px.

The `layoutParams.width` assignments of the form `(verticalLayout.width - viewMargin * 2) * density.toInt()` are a separate case. `verticalLayout.width` is already in pixels, so only `viewMargin` needs density scaling. Moving the parentheses there would not make the expression correct, and it would make it look settled when it is not. I am not touching those lines in this pass, and they still need their own look.

A test should fix the arithmetic at a fractional density. With a stubbed display density of 2.75, `addSpacer(20)` should produce a 55 px view, the player-row edge buffer should be 77 px, the 55 dp option rows should be 151 px tall (151.25 truncated), and a `viewMargin` start margin should be 77 px. A second case at density 0.75 should check that the 2 dp separator is 1 px and not 0, and that the 60 dp buttons are 45 px. A third case at density 3 should confirm the values match the old behaviour exactly, so only fractional-density devices see a layout change.